The favourites screen tests never check what a user sees before saving anything. A test should confirm that, with no favourites, the screen shows its empty page and hides the normal page. The existing book-list test also needs a name matching what it verifies.

Today FavoritesScreenTest covers the book list. One test adds word "101" of book 0 through FavoriteApiService, launches MyFavoriteBookActivity, and then inspects the list. Nothing covers the empty state. If FavoritesActivity is opened with no saved words, a regression that leaves the content page visible, or never swaps in the empty view, would go unnoticed. I'll add a test that builds FavoritesActivity from createIntent(app, null) with Robolectric. It waits until ViewIds.root_empty becomes VISIBLE, because loading is probably asynchronous, then asserts that root_empty is VISIBLE and root_page is GONE.

Checking both views pins down the toggle itself, not just one side of it. The test assumes no favourites exist, so it depends on each test starting from clean storage. That still needs a look if state can leak between tests. Since waitFor may return without the condition holding, the explicit assertEquals after it does the real checking. I'll also rename the book-list test so its name says only that the list contains the system book.